Walking a menu or toolbar tree means casting every child to FigNode by hand, because the child accessor returns a generic node. The casts are noisy and unchecked. Children should come back already typed as FigNode, so callers across the menu and toolbar schemes can drop them.

Today SchMenu casts the result of getChildAt to FigNode in two loops. The first is getMenu's loop over the children of a type-7 (submenu) action, where it reads the HobAction and recurses. The second is the loop over theMenu's children. SchMenuTool and SchTBar do the same. Every caller assumes the children are FigNodes, so the cast only adds clutter and a possible ClassCastException. Once getChildAt declares FigNode as its return type, all of these call sites can use the value directly. That is cleaner than adding a typed helper beside the generic accessor, which would leave two ways to fetch a child.

The HobAction casts on getData stay as they are, because data is still untyped. I still need to check any other callers of getChildAt and any overrides, and any code that inserts non-FigNode children would now break. A test should build a nested tree with a separator (type 6) and confirm that the menu and toolbar come out the same as before.